When keyboard settings change, the keyboard does not fully pick them up. After a reset it keeps using the old theme instead of the one just chosen. Each reload of the key-click sound also opens a new media player without freeing the previous one, wasting resources.

In the sound setup, when `soundResId` is non-zero, the service assigns a fresh `MediaPlayer.create(...)` result to `clickSoundPlayer` and overwrites the old reference. A `MediaPlayer` holds native resources, so every reload strands one. I will release the existing player, guarded by a null check because the first call has none, just before creating the new one. If `create` throws inside the try, the field would still point at the released player, so the catch path needs a look. So does the case where `soundResId` is zero, because that path never touches the old player.

In the `needsReset` branch, the keyboards are rebuilt and the background is reloaded, but `themeName` is not refreshed there. It is probably only read when the layout is first set up, so a theme change is ignored until the service is recreated. I will re-read it from `preferences.getStringOrDefault("THEME", "THEME1")` at the start of that branch, before anything that depends on it. A test should change `THEME`, trigger a reset, and check that the new theme is used.